The filter screen still routes its filter actions through a separate filter handler on the app context: opening a second-level filter, closing the filter, and applying a selection. The activity list is what these actions affect, so it should receive them directly.

Right now FilterFragment reaches the filter logic through AppContext.getInstance().getFilterHandler(). It calls openSecondLevelFilter with the chosen item's value when a second-level entry is tapped. The cancel path hides the done and cancel buttons and then calls closeFilter. The done path calls applyFilter with the built filter string, the first selected value and the full selection list. I want these three calls to go to the activity list fragment instead, through AppContext.getInstance().getActivityListFragment(), as openFilter, closeFilter and applyFilter. Only the target and one method name change. The arguments stay the same, so the filter string format and the singleSelection behaviour are untouched.

I still need to confirm that the activity list fragment exposes these methods with matching signatures. I also need to check that AppContext returns a live instance when the filter screen is open. A null there would crash on tap. A test should check that done applies the same filter string as before and that cancel closes the filter.